The high-alert invitation screen no longer compiles against the current location and matching APIs. The reverse-geocoding calls that fill in a matched user's missing pickup and drop addresses are written against an older callback shape and older location-info getters. The walk-marker drawing asks every matched user for a vehicle type, but only riders carry one. The screen should build again and behave as before. Missing pickup or drop addresses should still be filled from reverse geocoding. Walk markers should use the rider's vehicle type when there is one. A failed lookup should leave a trace in the log.

When the matched user has no pickup or drop address, the fragment calls FindLocationNameForLatLng.getInstance().getLocationInfoForLatLngAsync with a one-argument lambda. That lambda copies getLocationAddress, getLatitude and getLongitude from the result into matchedUser. The geocoder now takes an OnLocationNameRetrievalCallBack with four methods, so the lambda no longer fits. The methods are getLocationName, gettingLocationNameFailed, getLatLongName and gettingLatLongNameFailed. LocationInfo is the domain model type, and it exposes getFormattedAddress, getLat and getLon. The other dialog that makes the same geocoding call is being moved onto this callback shape too. I want this screen to follow the same pattern so the two stay consistent.

The interface has more than one abstract method, so a lambda cannot implement it. I use anonymous classes instead. Only getLocationName does real work. It writes the formatted address and the returned coordinates back into matchedUser for the pickup or the drop, just as the old lambda did. The two lat/long-name methods belong to forward geocoding, which this screen never asks for, so they stay empty. In gettingLocationNameFailed I log the coordinates with Log.d. An empty address then leaves a trace instead of failing silently. On failure matchedUser is left alone. It keeps its empty address and its original coordinates, so nothing downstream sees half-written data. I still need to confirm that the fragment has a tag field to log with.

The comment above these calls already says the geocoding result arrives after the markers are drawn. Only later readers such as joinRide see the new address and coordinates. I keep that timing as it is. The callbacks stay fire-and-forget and only mutate matchedUser. I don't move marker drawing into the callback, because that would change what the screen shows and when.

The second problem is the two addWalkMarker call sites, one for the passenger walk route and one for the rider walk route. Both call matchedUser.getVehicleType(), but that accessor exists only on MatchedRider. I pass the vehicle type when matchedUser is a MatchedRider and null otherwise. I don't cast unconditionally, because the matched user here can be a passenger, and a blind cast would throw. The instanceof check also covers a null matchedUser, which simply yields null. I still need to check that addWalkMarker handles a null vehicle type, probably by falling back to a default icon. If it dereferences the value, passenger matches would crash when the marker is drawn.

Several neighbouring files change with this one, and they are part of the same effort to line call sites up with the current APIs. The ride-joined dialog gets the same callback conversion. It uses getFormattedAddress and getCity with getSimpleAddressForAppDisplay. The carpool rides fragment switches to different match receivers. A RideInviteStatus constructor that carries riderUserId is added. A helper, extractViaPoints, is added to LocationUtils. I don't expect any of them to need changes from this fragment. This fragment's only new import is the domain LocationInfo.

A test should cover both geocoding outcomes. When a matched user has an empty pickup address and the geocoder reports success, matchedUser should end up with the formatted address, latitude and longitude from LocationInfo. The drop path should behave the same way. When the geocoder reports failure, matchedUser's address and coordinates should stay unchanged. For walk markers, a MatchedRider should pass its own vehicle type into addWalkMarker. A passenger match should pass null, and drawing the marker should not throw in either case.